Callers in the bills screen and other fragments read a resource's payload and error through the cryptic accessors `b()` and `a()`. That makes observers for bills, payment-portal login info and migration account number hard to read and easy to get wrong. Callers should instead use descriptive accessor names for the payload and the error, with behaviour left exactly the same.

Today the bills observer checks `result.b()` for null before setting adapter items and toggling `mGoToProofButton` through `hasProof`. The payment-portal observer assigns `result.b()` to `data`, and the migration observer calls `result.b().getAccountNumber()`. Other fragments do the same, and some also read errors via `a()`, such as `OnBoardingNoSMSFragment` and `OptionRestartDetailFragment`. The names `a()` and `b()` say nothing about what they return. So I'm switching every call site to `getData()` for the payload and `getError()` for the error. I'm not adding wrapper helpers per fragment, since a single consistent accessor name on the resource type is clearer.

This is a rename only. Every null check, instanceof branch and the visibility override must stay exactly as it is. Nested calls on the error object, such as `c()`, `d()` and `j(true)`, keep their names for now, and the error object's own accessors probably need a separate pass. The resource type must expose `getData()` and `getError()`, and I'll need to check that no caller of `a()`/`b()` is left anywhere else in the project. A test should pin down that a Success with a null payload still leaves the bill adapter and proof button untouched, and that a non-null list drives `hasProof` visibility as before.